Macro recording in the auto-format and key-handling code calls into several separate recorder classes, each with its own ad hoc method names for the same kinds of events: a tab insert, a caret or page move, a field change. This makes recorded macros hard to keep consistent and means every new call site has to guess which recorder and which method to use. All macro and action recording should go through the one shared action logger with a small, uniform set of entry points. Recorded behaviour should stay the same: the same events, with the same codes, at the same moments.

Right now this auto-format action records macro steps through `ActionLogger` using five different method names. After a field update it calls `recordChange(editor)`. For a tab insert it uses either `recordTab(editor)` or `logTableEdit(editor)`, depending on the branch. For the two page-style moves it calls `recordNavigation(editor, 33, 0)` or `recordNavigation(editor, 34, 0)`, and after a generic caret move it calls `logKey(editor, keyCode, 3)`. Other files import `ActionLogger` from different packages (`app.macro.support.record`, `app.macro.support`, `app.control.record.support`) and use yet more names, such as `record(doc, 33, 1)` and `logInsert(editor)`. These are effectively parallel implementations of one idea.

What these calls actually need is simple. Most record either "this editor did its current action", which takes no extra data, or "a key-driven action with a code and a mode", which takes a code plus a number. So I am consolidating onto the single logger in `app.table.track.log` and using `logAction(editor)` for the no-argument case and `logAction(editor, code, mode)` for the keyed case. The tab, navigation and caret-move sites here map directly onto those. The two field-update sites are different: they record input rather than a keyed action, so I am moving them to `recordInput(editor)`. In the key map, the variant that carries the typed string becomes `recordInsertText(editor, str)`, which keeps text insertion separate from the editor-only input record. I considered folding everything into one overload, but the text-carrying call has a genuinely different payload. Hiding that behind a generic name would make replay harder to read.

The codes and modes must not change. The page-style moves in this file still pass 33 and 34 with mode 0. The caret-move helper still passes the incoming `keyCode` with mode 3. The document view helper keeps its 1/3 selection distinction for 33 and 34. Only the method name changes, so replay should interpret the same numbers. The guards around each call also stay as they are: some sites check `EditorHelper.isMacroRecording`, the table-tab sites check `EditorHelper.isInputAllowed`, and `CommandRunner` checks `RecordState.isRecording`. I am not changing which condition gates recording in this pass.

Beyond this file, every caller has to point its import at `app.table.track.log.ActionLogger`. That includes the key map, the document view helper, `CommandRunner` and the selection utility. I still need to check that this file's own import resolves to that class. The old recorder classes should probably be removed or reduced once nothing references them, and I need to search for any remaining `recordNavigation`, `logKey`, `logTableEdit`, `recordTab` or `recordChange` callers. Alongside this, a few neighbouring renames land in the same files, for example `getSelectionStart` becoming `getContentStart` and `refresh` becoming `refreshPrimaryTree`. Those must compile together with it.

A test should record a macro that covers a plain tab insert, a tab inside a table cell (including the protected-range branch that only moves the caret start), both page-style moves with and without selection, an ordinary caret move, and a field update. It should then check that the recorded sequence has the same entries and codes as before: 33 or 34 with mode 0 here, `keyCode` with mode 3 for caret moves, and one entry per tab insert. Replaying that macro should leave the document and caret where a manual run does.